The troll race procedure, like the other race procedures, wraps every player-variable write in a cast to PlayerVariables, even though the capability handed to these callbacks is already that type. The sync calls on the very next lines use the same parameter with no cast. This noise makes the procedures harder to read and review, and it hides the real pattern of each step, which is to write one field and then sync. The casts should go from the troll procedure and the related code, with no change in behaviour: the same fields get the same values, in the same order, each followed by its sync.

In the troll procedure each field is set in its own ifPresent callback: IsRace gets 15, Faction gets 2, and later, in the first-time branch, HasChoosenRace and RaceUpdate both get true. The setter callbacks cast the parameter with ((CreracesModVariables.PlayerVariables) capability), while the callback right after each one calls capability.syncPlayerVariables(entity) with no cast. Those sync calls compile, so the parameter must already be typed as PlayerVariables through PLAYER_VARIABLES_CAPABILITY. That makes the cast on the setter lines redundant. It does nothing at runtime and only adds clutter.

I am going to drop the cast and keep the rest of each line as it is. I could also merge each setter with its sync into a single callback, the way the dryad procedure already does. I am not doing that here. The comment in this file says each setter is followed by its own sync call, so clients see the race before the faction changes. Changing the callback layout is a separate decision from removing dead casts, and this pass should leave the structure and the sync sequence exactly as they are. The attribute-modifier checks and the comment about HasChoosenRace being set only after init stay untouched.

There are few edge cases. The captured locals var_israce, var_IsFaction, vartrue and vartrue2 are effectively final and already match the field types, so the assignments still compile. ifPresent still skips entities that have no capability. The same cleanup applies to the dryad and orc procedures, to the login, respawn, dimension-change, clone and client-sync handlers in CreracesModVariables, where orElse(new PlayerVariables()) already returns the right type, and to Skill4RankupProcedure, which uses orElseGet. Other procedures probably follow the same pattern, so I still need to search the project for any remaining casts.

Since the behaviour should not change, the main check is that everything compiles with no new warnings. A test worth having runs the troll procedure on a player who has not chosen a race yet. Afterwards it should find IsRace equal to 15, Faction equal to 2, HasChoosenRace and RaceUpdate both true, and a sync after each write. A second run should not stack the health modifier.